The HUD and menu animation code calls timing factories with odd suffixed names, such as CCDelayTime.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCEaseBounceOut.action_3 and InstrumentSilhouette.sprite_2. These names are unclear and probably do not match the plain factory names the cocos2d library offers, so the screens do not build or read cleanly. Please move every such call to the standard factory names, across the HUD layer and the scenes that share the pattern. Every duration, delay, fade and sprite image must stay exactly as it is, because the HUD message timing, the countdown and the menu intros depend on it.

Across HUDLayer, every delay and fade is built through a suffixed factory. CCDelayTime.action_3 sets the pause before the egg-bunny message hides and the 0.25 s lead-in before it fades. CCFadeIn.action_3 and CCFadeOut.action_3 drive the message, the Phil message, the queue track, the score label, the target rings and the centre countdown label. The instrument silhouettes are created with InstrumentSilhouette.sprite_2. Other calls in the same methods, such as CCMoveTo.action, CCScaleTo.action, CCEaseOut.action and CCCallFunc.action, already use the plain name. That mix is the clearest sign the suffixed forms are the outliers.

Why the suffixes exist is unclear. What matters is that they probably do not line up with the factory methods the library exposes, which are presumably plain action(float) and sprite(String, boolean). So the fix is to call the standard names everywhere. I could add wrapper methods named action_3 to keep the call sites untouched, but that keeps the confusing names alive and hides the real API. Renaming the calls directly is smaller and matches the style of the neighbouring lines.

The arguments must not move. The egg-bunny delay stays 0.5f + timeOnScreen, because its comment explains the extra half second covers the 0.25 s fade delay plus the 0.25 s fade-in. The queue-removal delay stays 0.25f to match its 0.25 s fade-out. The countdown keeps 0.5 s fade-in, 0.5 s fade-out and a 0.25 s pause per step. The rings keep a 1.0 s fade with a 0.25 s fade-out. The Phil message keeps 0.5 s fades around timeOFf. I am only swapping the method name, never a value or the order inside a CCSequence or CCSpawn.

There are a few details to respect. Some fades are copied with copy() before running on a second node, like the queue track and score label. This only works if the plain factories return the same action types, and CCFadeIn and CCFadeOut are still declared as the variable types, so that holds if the library matches. The fade-out on mEBMsg still runs only when the sprite is non-null and its opacity is above zero, and I keep that guard. Each of the nine instrument cases keeps its own image name, and cases 4 and 5 (and 3, 6, 7) deliberately share colours.

Beyond this file, the same pattern appears in WalmartScene, MainMenuScene and AboutMovieScene. There CCEaseBounceOut.action_3 wraps CCFadeIn and CCMoveTo inside timed sequences, and those scenes need the same renaming with their delays (0.6, 1.0, 1.2, 1.4, 1.5, 2.5 seconds) untouched. InstrumentSilhouette itself still needs a look. If it declares its own static sprite_2, that has to become sprite(String, boolean), probably returning an InstrumentSilhouette rather than a plain CCSprite so the assignment in the switch still compiles. Any other screens with suffixed calls should be searched for too.

The first check is that the project compiles with no suffixed factory calls left. Beyond that, a test should pin down timing. The egg-bunny message should start fully transparent, become opaque 0.5 s after showing, and call hideEB after 0.5 s plus timeOnScreen. The queue GUI should call queueGUIRemoved after 0.25 s. Each countdown step should trigger its callback only after the fade-in, fade-out and pause have run. The instrument silhouettes should load the correct image for each index from 0 to 8.